Three pieces of our copied media3 code give wrong results. When performance points are set to be ignored, asking a codec about a size and frame rate its points do not cover reports 1, not 0, so the caller does not treat it as a codec without performance points. DRM key status changes fail outright and never reach the listener the player registered. A five-byte EBML variable-length number such as 0x08 FF FF FF FF comes back without its high bits, so large element sizes and IDs are misread. All three should behave as media3 does, each with a regression test.

I start with the codec query. In `CodecPerformance.findSupportedLevel` one branch already forces `level` to 0, and its comment says that reporting 0 makes the caller treat the codec as having no performance points. That branch probably handles the first evaluation, while `PerformancePointCoverage.ignorePerformancePoints` is still undecided. After the flag has been set to true, the method falls past that branch and returns the raw level. An uncovered request then gives 1 instead of 0. I want a second arm that runs when `level == 1` and the flag is set, and that also reports 0. I prefer this to changing how points are evaluated, because the coverage logic itself is right. Only the mapping for the "already ignoring" state is missing. The flag is probably a `Boolean`, since the test resets it to null, so I need to check what that new arm does when the level is 1 and the flag is still null.

Next is `KeyStatusChangeListener.onKeyStatusChange`. It turns each framework `MediaDrm.KeyStatus` into an `ExoMediaDrm.KeyStatus` with its status code and key id, and then hits `throw null`. No caller ever gets the list. The class keeps only `owner`, so it has nothing to forward to. I will give the constructor a second argument, an `ExoMediaDrm.OnKeyStatusChangeListener`, store it, and call it with `owner`, the session id, the built list and `hasNewUsableKey`. I could look the listener up through the owner instead, but passing it in is simpler and keeps the class easy to test with a null owner. Every place that constructs this class, probably inside the `FrameworkMediaDrm` copy, needs checking and updating to pass the listener it holds.

The third fault is in `MultiActionHandler.readVarLong`. It peeks the first byte, masks it to 0..255, and returns `Long.MIN_VALUE` when the byte is zero. Otherwise it goes on to build the number. The accumulator is declared `int`. For a five-byte number whose data bits need more than 31 bits, the shifts overflow an int, so the sign and high bits are lost before the result is widened to long. Declaring `value` as `long` from the start keeps all the bits. I will read the rest of the method to make sure no other step still narrows to int.

On edge cases: the zero first byte must still return `Long.MIN_VALUE` after the type change, and comparing a long with 0 keeps that check working. For the DRM path, the list handed to the listener should hold the converted statuses in their original order, key ids included.

For the test, I will write one test that covers all three. For the codec, I build AVC `VideoCapabilities` with Robolectric's `MediaCodecInfoBuilder` and set `mPerformancePoints` by reflection to a single 640×360 at 30 point. With the flag set to true, I ask for 1920×1080 at 30 and expect 0. The flag is reset to null in a `finally` block so other tests are not affected. For DRM, I create a usable `MediaDrm.KeyStatus` with key id {7} through its constructor by reflection, pass it to a listener built with a null owner, and check that the received key id equals {7}. For the number, I feed 0x08 FF FF FF FF through a `ByteArrayDataSource` and a `DefaultExtractorInput`, and expect 0xFFFFFFFFL back from `new MultiActionHandler(4).readVarLong`. What the constructor argument 4 means is unclear to me, so I need to confirm it sets up a payload buffer big enough for the peek.

Each assertion fails on today's code, in its own way. The query returns 1. The listener throws before anything is delivered. The number comes back with its high bits lost.